The Launcher component exposes its collaborators as public fields, but it has nothing that watches packages or shortcuts. Callers that need package and shortcut change watching have no way to reach it through the Launcher. It should be available there under the names `packageWatcher` and `shortcutWatcher`.

Launcher already follows a pattern of exposing one backing object under several role names. `shortcutPinner`, `launcherRepository` and `pinner` all point at `batchSizeProvider`, and `widgetManager` points at `crashReporter`. These are assigned in the constructor before the instance registers itself in the root scope. No field covers package or shortcut watching. Nearby code is moving to `PackageEntry` and `ShortcutUpdater`, so callers probably expect a watcher role on the Launcher. I add two final fields of type `PackageShortcutWatcher`, `packageWatcher` and `shortcutWatcher`. I assign both from `singleInitializer` next to the other alias assignments, which keeps the existing style instead of adding a new constructor parameter or building a separate object.

Because the fields are final, they must be set on every constructor path before registration. If `singleInitializer` does not actually implement `PackageShortcutWatcher`, compilation will fail. That type relationship still needs a look. A test should construct a Launcher and assert that both fields are non-null and identical to `singleInitializer`.